When the executor rejects an async call, the failure path in `AdCallbackHandler` casts the call's response callback to the wrong type, `FlexLayoutAdapter`. It should report the failure through the proper HTTP callback type, so the rejection reaches whoever is waiting instead of breaking on a bad cast.

Right now, when the executor rejects an async call, the handler in `AdCallbackHandler` wraps the rejection in an `InterruptedIOException("executor rejected")` with the original exception as its cause. It passes that to `index.handleFailure`. Then it casts `readyAsyncCall.responseCallback` to `FlexLayoutAdapter` and calls `onFailure(index, ioException)`. A flex-layout adapter has nothing to do with a network response callback. That cast is probably wrong for most or all callbacks that land here, so the failure is never delivered. The fix is to cast to `http.Callback`, the interface that carries `onFailure`. Once no other code in this file refers to `FlexLayoutAdapter`, its import can go.

I am not adding a type check or a fallback around the cast. The right callback interface exists, and the cast should simply name it. The `finally` block with `if (!success)` stays as it is. In the same spirit, `AdStatsReporter` now uses `Result.failure` in place of `AbstractDecoder.createFailure`. A test should force the executor to reject a call. It should then assert that the callback's `onFailure` is called with an `InterruptedIOException` whose cause is the rejection.